In the search dialog's history, searching for a stock that is already the last (oldest) entry, or the only entry, adds it again, so the history shows duplicates. Separately, matching by code or extended code can return more results than the dialog's result limit allows. History should never hold the same code and market twice, and code searches should respect the same result cap.

When a searched item is recorded, the history scan runs `i` only up to `mHistorySearchList.size() - 1`, so the last entry is never compared. The "no match" test after the loop uses the same bound. If the item matches the last entry, or the list holds a single entry, the scan finds nothing and the item is inserted at index 0, duplicating it. I will make both the loop and the test use the full `size()`. A match at any index then stops the scan before the end and is handled by the existing match branch. An empty list skips the loop, `i` stays 0, which equals `size()`, and the item goes to the else branch as before. An item that is really new is still inserted at index 0. A test should cover repeating the search for the oldest entry, repeating it when the list has one entry, and comparing codes case-insensitively with the same market.

In the search filter, a match on `item.code` or `item.extcode` adds to `mSearchResultList` and continues, with no limit. I will add a `break` once the size reaches `MAX_COUNT_SEARCH_RESULT`, in both branches. I keep the `continue` so an item is never added twice. I still need to check whether the jianpin branch applies the same cap. A test should pin the size to at most `MAX_COUNT_SEARCH_RESULT` when many codes match.